On the settings screen, the temperature, wind speed and precipitation choices a user makes can be silently reverted. Defaults are picked from the country of the user's IP location. If the user changes a toggle, then briefly leaves the screen (for example, to grant the overlay permission) and comes back, the location defaults are applied again and the user's picks are lost. The location-based defaults should be applied only once, and anything the user chose afterwards should survive leaving and returning. Separately, the wind speed dialog should preselect the same default unit, km/h, that the screen shows.

Right now onResume starts a new LocationFinder lookup every time the activity resumes. onSuccess reacts to any CURRENT_LOCATION_IP response that contains "country_code". It parses the country and, on a match, switches the Fahrenheit toggle on, or sets wind to Mph and precipitation to inches. There is no memory that this has already happened. So for a US user who turns Fahrenheit off and picks m/s, then gets covered by another screen and returns, a second lookup arrives and puts °F and mph back. The comment in onResume already admits this.

I'll keep a boolean field on the activity, locationDefaultsApplied. onSuccess checks it right after calling super.onSuccess and sets it to true as soon as it accepts a qualifying response. I set it before parsing, so a response that fails inside the try block still counts as consumed, and later lookups won't keep retrying and overwriting the user's choices. onResume also skips starting the lookup once the flag is set, which avoids pointless network work. The guard in onSuccess stays as well, because a lookup already in flight can still deliver after the flag flips. A lookup that never returns a country code leaves the flag false, so a later resume tries again, which is what I want.

The flag is an instance field, so it resets when the activity is recreated. It is probably worth checking whether recreation after a configuration change or process death reapplies the defaults. That case is outside what the failing scenario covers.

While here, I'll fix the wind default mismatch. onCreate falls back to WindSpeed.Kmh for the label, but showWindSpeedDialog falls back to Mph for the preselected item. I'll make the dialog use Kmh too and update the comment. The test should launch the screen with a US place, wait for °F and mph, then toggle temperature and pick m/s. Next it should run pause, stop, restart and resume, let the screen settle, and assert that °C and m/s are still shown.